The game header binding does not build against the rest of the data binding code. It assigns and reads header state through field names like `visible`, `enabled`, `caption` and `leftClick`, and it sets text through a helper imported from an `adapters` package. Neither matches the conventions the other bindings are moving to. The header should set and read the same state through the library's `m`-prefixed field names and set its texts with the standard androidx data binding text adapter. It should show the same text, visibility and click behaviour as today, so the module compiles alongside the other bindings.

Right now `GameHeaderBindingImpl` extends `ToolbarBinding8`. Its setters store each value in an unprefixed field (`this.visible`, `this.enabled`, `this.rightClick`, `this.leftClick`, `this.caption`, `this.heading`, `this.hint`, `this.count`). All setters except `setHeading` and `setCount` then OR a bit into `mDirtyFlags`: 0x1 for visibility, 0x2 for enabled, 0x10 for the right click, 0x20 for the caption, 0x40 for the left click and 0x80 for the heading text. `executeBindings` snapshots the flags, reads those same fields into locals and applies them under masks such as 0x101, 0x102, 0x120 and 0x180. The two text updates go through `TextBindingAdapter.setText` from the `adapters` package.

The other bindings being converted alongside this one drop their ad-hoc helper packages and their unclear type names. They use `androidx.databinding.adapters.TextViewBindingAdapter`, `MutableLiveData` and the generated `OnClickListener.Listener`. This class has the same problem on a smaller scale: one helper import and field names that probably do not match what `ToolbarBinding8` declares. The base class fields are most likely the conventional `mVisible`, `mEnabled`, `mCaption` and so on. I still need to confirm that in the base class before relying on it, because a mismatch anywhere means a compile error rather than a silent bug.

The fix is a rename, not a redesign. Every write in the setters and every read at the top of `executeBindings` moves to the `m`-prefixed name. `TextBindingAdapter.setText` becomes `TextViewBindingAdapter.setText` for both `mPrimaryText` and `mSecondaryText`. The library adapter takes a `TextView` and a `CharSequence`, and it skips redundant updates, so it fits here. `CustomTextView` is probably a `TextView` subclass, which I should check. I could instead keep a local wrapper under the new name, but that adds one more indirection that the other bindings are removing.

Everything else stays as it is. The dirty bits and masks are untouched. The caption fallback is still driven by `anchoredPrimaryText`, and it still shows resource 2131886881 in place of the caption. The `synchronized` blocks are untouched. Two details look odd and deserve a separate look, not a fix folded into this rename. `setHeading` writes the hint field and `setHint` writes the heading field, and `setHeading` sets no dirty bit at all. I keep the cross-assignment exactly as it is so this stays a pure rename. I will note it for follow-up rather than treat it as intended.

Beyond this file, the `ToolbarBinding8` declarations have to agree with the new names, along with any other subclass that touches those fields. I should search the project for leftover references to the old `adapters` package so that nothing still imports it after the sibling bindings switch over. If nothing is left, the helper can probably go.

A test should pin down the observable behaviour. Setting the visible and enabled flags should toggle the container, `mPrimaryText` and `menuIcon` visibility after `executePendingBindings`. The left and right listeners should land on the icon and the container. Setting the hint should update `mPrimaryText`'s text. A null or empty caption should put the resource string into `mSecondaryText`, and a non-empty caption should show the caption itself. A second test can record what `setHeading` currently does, so the follow-up on the swap has a baseline to change against.